The activities built on the shared action-bar base class set their title bar in inconsistent ways. Some call setActionBar, others initActionBar, setupActionBar or setActionBarContent, all with the same title, left icon, right text and right icon arguments. The base class and the App class are also moving to new packages. Every screen, including the personal center with its message-alert icon, should import the relocated classes and set its title bar through one uniformly named call, so that behaviour stays the same.

PersonalActivity extends BaseActionBarActivity from the old ui package and imports App from the old netauction package. In onCreate it sets the title "个人中心" with the personal_message_none icon. After loading MyCenter data, it compares bean.getMaxid() against the per-user "maxid" stored in preferences, which defaults to 0. If the server value is strictly greater, the icon becomes personal_message_alert; otherwise it goes back to the none icon. All three of these calls go through setActionBar. Sibling screens use other names for what looks like the same operation, so the base class probably has several aliases, or different subclasses grew their own.

Since the base class is moving to the core base package and its API is being unified on setTitleBar, I only need to update the two imports here and rename the three calls. The argument order stays the same: title, left drawable, right text, right drawable. I am renaming rather than adding another alias, because aliases are what produced the mess. I still need to check that setTitleBar in the relocated base class accepts these four arguments, that it can be called again after onCreate to swap the icon, and that nothing else in this file relies on the old package. A test should confirm that a maxid above the stored value shows the alert icon, and that an equal or lower maxid shows the none icon.